Every displayFirebaseRegId and the messaging service's onNewToken open the "ah_firebase" preferences with a bare 0 for the mode. Comments nearby say that 0 means private mode. The intent should be readable from the call itself, so the code and its tests state private mode by name and the explaining comments can go.

In this activity, displayFirebaseRegId calls getSharedPreferences("ah_firebase", 0), and its Javadoc notes that mode 0 is MODE_PRIVATE. The same literal shows up in the login, home and OTP activities of every theme and in onNewToken, which writes under Config.SHARED_PREF. The tests clear or read the preferences the same way. MODE_PRIVATE is the platform constant for 0, so swapping it in changes nothing at runtime. The file and the "regId" key stay the same, so the writer and the readers still share one store. That matters more than the name.

I use MODE_PRIVATE by its simple name because the activity inherits it from Context. I keep the rest of the Javadoc about null or empty ids. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import. The existing tests that check the token ends up in the session and gets registered should still pass with only their mode argument renamed, which shows behaviour held.